The login parameters object cannot carry a password, SMS verification code or captcha values under readable names, and offers no clear way to read the OAuth2 login type. The login URL builders rely on accessors whose names are unclear. Password and SMS-code logins need these values exposed plainly.

Today the URL builders in LoginUtils read their inputs through accessors with unclear names: j() for the password, m() for the account, q() and b() for the captcha pair, and l() for the token. That makes it hard to tell what each field holds. I want LoginParams to hold the password, SMS code, captcha session (sc) and user captcha input (uc) as named fields with getters. Password and SMS code get setters because the login screen fills them in. sc and uc get only getters. This screen has no image captcha, so they stay null, and getCookieUrl's "both non-empty" branch never adds them. For OAuth2 I add a static getter that returns sdkVersion, because that value matches mgsdk_login_type.

The callers then move to getPassword, getAccount, getSc, getUc and getToken. getAccount and getToken probably already exist, but I still need to check. A test should pin down three things. getCookieUrl returns null when params is null or the password is empty. It puts the set password and the account into the URL parameters. It leaves sc and uc out while either one is empty.